ChildrenAlphaProperty keys its view tag on an opaque resource id, f_2.D from app.resource. That gives a reader no idea which tag holds the stored children alpha. The tag should be keyed on a clearly named id, so the property is readable and maintainable, and it should behave the same as today.

Right now ChildrenAlphaProperty stores the last alpha on the ViewGroup with setTag(f_2.D, value). It reads it back in get, casts it to Float and returns 1f when nothing is stored. The set method also walks every child by index. The name f_2.D says nothing about its purpose. It belongs to a family of cryptic identifiers that this pass is replacing across the codebase with their descriptive framework names, and the constraints tracker is getting the same treatment. The matching descriptive id is com.google.android.material.R.id.mtrl_internal_children_alpha_tag, so I switch the import and use that id in both set and get.

The key must be the same in both places, or get silently falls back to 1f. A test should set a value, read it back, and check that a fresh ViewGroup still reports 1f. I still need to check whether anything else referenced f_2.D and whether the material dependency is on the classpath.